The dialog and many other views and adapters cast every findViewById result explicitly, e.g. (EditText) and (Button). The IDE flags these as redundant, and the warnings bury real ones. We want these casts gone with no change in behavior, so the code is cleaner to read and keep up.

Right now, in FavEditDialog.onCreate, text_name, text_address and btn_save each get the result of findViewById with an explicit cast to EditText or Button. Newer framework and support libraries declare findViewById as a generic method that returns T extends View. The compiler infers T from the field's type, so these casts are redundant. I can drop them and the same typed view is still returned. If an id pointed to the wrong widget type, the code would still throw a ClassCastException at runtime, just as it does now, so the failure mode stays the same.

This should be one sweep across the project: the other dialogs, LockMask, the adapters and the activities have the same pattern. While there, I'll also drop the few unused locals and imports I come across. Inference only works where the target type is known from context, such as an assignment or a method argument. If any call result is chained, it still needs a cast, so those spots need a look. Nothing here changes behavior. A compile plus opening the dialog to check that saving still works is enough, and no new test is needed.